Epoxy model classes carry a set of extra id helper methods (idNumbers, idCharSequence, idCharSequences, idCharSequenceLong, idLong, idLongLong) that just forward to the id overloads. They clutter the models. They should go, leaving the id overloads as the only way to set an id.

In MarketFinancialReportEmptyViewModel, each helper takes the same arguments as one of the id overloads, calls it, and returns the result typed as MarketFinancialReportEmptyViewModelBuilder. They add no behaviour, so deleting them changes nothing about how ids are computed. I'm deleting them rather than marking them deprecated or keeping one canonical name. The id overloads already cover every argument shape, and keeping the helpers means every model has to repeat them. The same group appears in MarketActiveExpiringLayoutModel and MarketFinancialReportViewModel2. I'll remove them there too, along with a similar forwarding method in MarketQuoteChangeHeaderModel, spanSizeOverrideBridge.

The one risk is callers. Any code that calls idLong or idCharSequence on these models, or on the builder interfaces if those declare them, will stop compiling. So I need to search the project and switch those calls to id. The builder interfaces probably need their matching declarations dropped as well. A build that compiles cleanly is the main check. A small test that building a model with id(key) still gives the expected id would also help.